The stick settings page class is called JoystickSettingsFragment2. The trailing "2" is unclear and tells a reader nothing about what the page does. Its listeners, popup callback and reset handler all refer to it by that name. We want the page to carry a clear, descriptive class name, StickSettingsFragment, with every reference updated. Behaviour must not change.

This is a pure rename of the page class to StickSettingsFragment. ResetJoystickClickListener imports the page from app.keymap.ui. It reads the page through PopupCallback.host and uses it twice. The first time it toggles resetIcon, resetText and applyText. The second time it takes settingsModel to syncWithJoystick after sending the encoded joystick. Both local variable types have to follow the new name. PopupCallback.host has to become StickSettingsFragment in the same step, or the assignments will not compile. Many other classes need the same treatment: the click listeners, PopupDismissListener, ByteSendTask, and the seek and fold chart listeners that call the static applyChartCurves and applyFoldCurves. The page class itself needs renaming too, probably along with any layout or manifest entries that name it. Those still need a look.

I am keeping the field names (host, screen, owner, fragment) and the member names as they are. Renaming those as well would widen the change and mix cleanup with behaviour-neutral work. Nothing in the logic moves, so there is no edge case beyond a leftover reference to the old name. A clean build should catch most of those. Any reflective or XML lookups probably need a manual grep. A test should check that the reset click still hides the reset views, shows applyText, and syncs the settings model as before.